The change-primary-account bottom sheet in the UPI onboarding flow has fallen out of step with the rest of the module. Its confirm button does not use the primary button that the other UPI sheets now share. Its primary-bank checks also assume every bank entry always carries a definite primary flag, but that flag can now be absent. The sheet should build and look consistent with its sibling sheets. A bank whose primary flag is missing should count as not primary everywhere: in the radio display, in the shown event, and in the close and confirm events.

Right now the sheet uses `bankData.primaryAccount` directly as a condition in four places. One is the `if` that decides whether a selectable row draws `ic_jar_upi_radio_selected`. The other three are the `firstOrNull { it.primaryAccount }` lookups. One lookup feeds `sendChangeBankUpiBsShownEvent` in the `LaunchedEffect(Unit)`. The other two feed `sendChangeBankUpiBsClickedEvent`, one for the "close" CTA and one for the "confirm" CTA. The confirm CTA is drawn with `JdsButton`. The delete-beneficiary sheet is moving to `JarPrimaryButton`, and this sheet should match it.

The bank model's `primaryAccount` now has to be treated as a nullable Boolean, so the bare conditions stop compiling. I could write `?: false` at each site. I could also push a non-null default back into the model, but that touches a shared type other callers depend on. Comparing with `== true` is the shortest form. It says exactly what I want: only an explicit true makes a bank primary, and both null and false do not. I apply it in all four places so the radio display and the analytics can't disagree about which bank is primary.

The edge cases follow from that. If no bank is explicitly primary, `firstOrNull` yields null. The shown event then receives a null bank name, just as it already does for an empty or missing `bankAccounts`. The close and confirm events still send an empty string through `orEmpty()`. A selectable row with a null flag takes the not-selected branch of the radio `if`. For the button, I swap the import and the call. I keep the `text`, `modifier` and `onClick` arguments, which I still need to check against `JarPrimaryButton`'s signature. The confirm action itself stays as it is: it fires the event and dismisses, with nothing returned to the caller.

A test should pin a few things down. A list where the only candidate has `primaryAccount = null` should yield an empty `selectedBank` on both close and confirm, and a null name for the shown event. A list with one explicitly true entry should report that entry's `bankName` for all three events, and should render the selected radio on that row.